The binding device list still refers to the gateway device as `app.gateway.Device`, but the other adapters now use the gateway's `DeviceInfo` type. The binding label helper needs to accept that same type so the binding screen compiles and stays consistent with the device lists.

In BindingDeviceAdapter, `bindLabel` takes the row's `DeviceInfo` (from `app.device.model`) and a gateway `Device`. It builds the binding text from those: the key location string plus the index when `item.isTouchPanelType` is true, and the device's display name. Elsewhere, DeviceListAdapter and DeviceItemClickListener now take `app.gateway.DeviceInfo` instead of `Device`. So the gateway object this adapter receives is probably that type now, and the old import no longer fits.

Two classes here share the simple name `DeviceInfo`, and `app.device.model.DeviceInfo` is already imported. Importing the gateway one as well would clash. I'll drop the `Device` import and write the parameter type fully qualified, as `app.gateway.DeviceInfo`. An import alias would also avoid the clash, but the qualified name is clearer at the single place it is used. Every caller of `bindLabel` has to pass the gateway `DeviceInfo`, so I still need to check where that value comes from and confirm the display-name call exists on the new type. A test should check the label for a touch-panel key at index 2 and for a sensor.